When the check-in screen opens, it stays blank until the server answers the check-in request, because the request runs inside screen creation. On a slow network the app looks frozen, and the time-out that should close the window does not start until the request is done. The screen should come up at once, show the check-in result when it arrives, and still report errors in a dialog.

Right now onCreate calls checkIn directly. checkIn builds the HTTP post and calls httpclient.execute with a BasicResponseHandler, which blocks until the response comes back. It then parses the JSON and sets _text, all on the main thread. Nothing draws until that returns, and timeOut is only reached afterwards. Also, the client's connection manager is never shut down. My fix is to start checkIn on a named "CheckIn" thread from onCreate, so timeOut starts right away. The blocking execute stays on that worker thread. The JSON parsing and the view updates run in a runOnUiThread block, which means response has to become final. Inside that Runnable, "this" no longer means the activity, so the JSONException alert has to pass CheckinActivity.this.

The ClientProtocolException and IOException alerts are still raised from the worker thread. That only works because simpleAlertDialog now posts to the UI thread itself and skips a finishing activity, so the time-out closing the screen before the answer arrives does not show a dialog on a dead window. After the request I shut down the connection manager, as the other network calls now do. A test should hold the server's answer, check that the screen is up before the answer comes, then release it and wait for the result text. It should also check that a failed call still ends in an alert.